The review comment screen refers to its layout helpers, popup builder and popup window through short names: layout classes `i` and `k`, and builder or window methods `i`, `c`, `a`, `b`, `d`, `l` and `m`. These names don't say what they do and don't line up with the vlayout, XPopup and CustomPopWindow APIs the project uses elsewhere, so the screen is hard to read and hard to keep building.

The screen should use the libraries' descriptive names. Its behaviour must stay the same: the ad, text and comment sections, the reply popup that opens with the keyboard, and the reply-list window.

Today the comment view builds its vlayout sections with two layout types named only `k` and `i`. It creates a `k` for the optional advert block and for the text block, and an `i` for the comment list. For popups it calls `popupView.i(true)` and `popupView.c(t)` on an `XPopup.Builder`. For the reply-list window it chains `c`, `b`, `d` and `a` on a `CustomPopWindow.PopupWindowBuilder`, then calls `l()` and `m(...)` on the result. None of these names says what it does. Sibling code is moving to the descriptive API too: another adapter is switching its window field to a `CustomPopWindow` and calling `dissmiss()` on it, and the detail fragment is moving to `SingleLayoutHelper`, `LinearLayoutHelper` and friends. This file would otherwise be the one place speaking a different vocabulary, so I'm bringing it in line.

The mapping follows from how each object is used. The advert and text sections each hold exactly one item, and their view types are each capped at one recycled view, so `k` is the single-item helper, `SingleLayoutHelper`. The comment list is a vertical run sized to `getComment_list().size()`, so `i` is `LinearLayoutHelper`. On the XPopup builder, the boolean call before attaching a custom view is the option to open the soft keyboard automatically: the popup is a reply box, so `autoOpenSoftInput(true)`. The call that takes the `BasePopupView` is `asCustom`. On the window builder, the calls are, in order, `setView` with the inflated bottom view, `setAnimationStyle` with `R.style.CustomPopWindowStyle`, `size(MATCH_PARENT, wHeight)` and `create()`. On the window itself, the close button's handler becomes `dissmiss()`, spelled the way the library and the other adapter spell it. The final display becomes `showAsDropDown(rootLayout, 0, 10)`.

I'm deliberately not touching anything else. Call order stays as it is: `asCustom(t)` still runs before `t.show()` in the comment click handler. In the bottom reply path, `t` is still stored in `reviewPopup` after `asCustom`, so whatever shows it later still gets a configured popup. The return value of `asCustom` is still ignored, and the code keeps holding its own reference. The window's height still comes from `rootLayout.getHeight()` at click time. `refreshLayout.autoRefresh()` still runs between building and showing the window.

I could wrap these libraries behind small helpers of our own. But the other files are switching to the library names directly, and a wrapper would only add a layer without changing what the screen does. A one-to-one rename keeps the change easy to check against each call site.

Other files still need attention. Any remaining reference to the short vlayout names, or to `com.example.zhouwei.library.a`, will stop matching once everything speaks the descriptive API. I'll search the project for those and for leftover single-letter builder calls. The adapters that receive these helpers, such as `CustomAdvLayoutAdapter`, `ReviewnfoTextLayoutAdapter` and `ReviewnfoListLayoutAdapter`, probably declare their constructor parameter as a general `LayoutHelper`. That's worth a quick look to make sure the new types are accepted.

For verification, the first bar is that the module compiles against the declared library versions. On a device I'd then check several things. The advert block appears only when `commentAdvert` is non-null. Tapping a comment's reply opens the bottom popup with the keyboard already up. The reply-list window spans the full width at the root layout's height, drops below the root with the 10-pixel offset, and closes from its dismiss button. Opening the general reply box still gives a popup that `reviewPopup` can show.